In the bind-account screen, each network call handles errors with an OnError lambda whose parameter is named `throwable`. That parameter is not a Throwable. It is an error-info object that exposes `getErrorCode()` and `getErrorMsg()`. Readers are misled into expecting exception semantics such as stack traces and `getMessage()`, which makes the handlers harder to read and review. The lambda parameters in these handlers should be renamed to say what they hold. The logging, the toasts and re-enabling the bind button must keep working exactly as they do now.

Five requests in this activity use the same error callback. The first loads account tags. The second requests a bind captcha. The third verifies an address. The fourth checks whether the account can bind. The fifth binds the infos. Each passes a lambda cast to `OnError`, and the lambda's parameter is named `throwable`. Inside, the code calls only `getErrorMsg()` and sometimes `getErrorCode()`. It logs them through `LogUtil.e` with a `UrlConst` tag, shows the message with `ToastUtil.showShort`, and in the last two handlers re-enables `tvBind` and, in one, closes `ProgressUtil`.

The trouble is only the name. The methods being called show that the argument is an error-info wrapper, not a `java.lang.Throwable`. The `throwable` name most likely comes from the default RxJava `Consumer<Throwable>` shape. It invites someone to reach for `getMessage()` or `printStackTrace()`, or to think they are holding a raw exception. Naming it `errorInfo` matches the type's accessors.

I could also drop the `(OnError)` cast, or pull the repeated log-and-toast logic into a shared helper. The cast is probably required to choose the right `subscribe` overload, so removing it risks changing overload resolution. A helper would change structure beyond what is being asked. I'll keep the cast and every statement as they are and change only the parameter identifier and its uses inside each lambda body.

The edge cases are shadowing and completeness. The new name must not collide with a field or local called `errorInfo` in the enclosing methods. That still needs a quick check, though a lambda parameter that shadowed a local would fail to compile anyway. Every occurrence inside each body has to be renamed, including both the `getErrorCode()` and `getErrorMsg()` references in the log lines. Otherwise the code won't compile. The success lambdas (`address`, `canBindData`, `bindSuc`, and the data one) keep their names. Nothing outside this file needs to change, because the parameter name of a lambda is local.

There is no behavior to test here. The meaningful check is that the class compiles. Beyond that, any existing UI or instrumentation test of the error path should still see the same toast text and the same `tvBind` re-enable after a failed bind.